The express list use case no longer compiles against the updated remote data source and its response models. The banner and send-list queries can now return lists that may contain null entries, and the tick and unbind calls have renamed their parameter. Callers should still get clean, non-null lists, with an empty list when a query fails, and tick and unbind should keep working unchanged.

Right now `queryRemoteBannerListByCode` and `queryRemoteExpressSendList` pass whatever `ExpressRemoteDataSource` returns straight through inside `runCatching`, falling back to an empty mutable list on failure. The data source now probably types these as lists of nullable elements, which won't satisfy the declared `List<BannerListJson>` and `List<ExpressSendJson>` return types. I'd rather strip nulls here with `filterNotNull()` than widen the public return types, because that would push null checks onto every caller. Dropping null entries matches how a null item from the server should be treated anyway. The filtering goes inside `runCatching`, so a failure still yields the empty default. The frequency-control use case is handled the same way, with `filterNotNull()` on its incoming list.

The tick and unbind wrappers call the data source with the named argument `expressTickRequest`, which now looks to be `request`. I'll rename only the argument label and leave the public signatures of `remoteTickExpressByTrackingNo` and `remoteUnbindTickExpressByTrackingNo` as they are. A test should check that a data-source list with null entries comes back without them, and that a throwing data source yields an empty list.